The client-voices image detail screen is fragile. Tapping like or share before the article detail has loaded crashes the screen. Tapping submit vote before the vote options exist also crashes it. When the comment input overlay is open, pressing back closes the whole screen instead of just dismissing the overlay. If the sample share image fails to encode, a broken file stays on disk and later share attempts still use it. Inline images that fail to decode can leak their network stream. These paths should fail quietly, and back should close the overlay first.

Several handlers in the click switch read state that is only filled in after network responses arrive. The `iv_like_img` branch builds a `ClientVoiceLikeParams` and calls `detailInfo.getUser_id()` right away. `showShare` also builds its `ShareModel` from `detailInfo`. If the user taps either one before the detail request completes, that is a NullPointerException. `btn_vote_submit` checks only `isVote` before `sendVote()`, and `sendVote` probably reads from `clientVoicesVoteContentAdapter`, which exists only once vote options load. The simplest fix is to guard each entry point and do nothing while data is missing. I could disable the buttons until load finishes, but that means tracking state across several callbacks. A local null check is smaller and covers every path into these actions. That includes `showShare`, which is called from more than one place.

`onBackPressed` calls `super.onBackPressed()` first, so the activity always finishes. The mask-visible branch that hides `input_layout` and `viewMask` then runs on a dying screen. I'll move the super call into the else branch. Back then only dismisses the overlay when it is showing. The existing `finish()` after super is redundant but harmless, so I'll leave it alone.

In the test-image setup, `pic.compress` returns a boolean that is ignored. A failed encode leaves an empty or partial JPEG, and `testImage` keeps pointing at it. I'll capture the result and throw an IOException when it is false, so the existing catch-all runs. In that catch I'll delete the file at `testImage` before nulling it, so no corrupt leftover survives. `file.createNewFile()` is probably only reached when the file doesn't already exist, so a leftover file would stop it from being recreated. That makes the cleanup matter.

In the Html image getter, `is.close()` sits after `createFromStream` and `setBounds`. If either throws, for example because `createFromStream` returns null on undecodable data, the stream is never closed. Wrapping those calls in try/finally closes the stream on every path. The outer catch still returns null for that one image. Tests should cover these cases: tapping like, share and vote before data loads does not crash; back with the mask visible hides it and keeps the activity; back otherwise finishes; a forced compress failure leaves no file and `testImage` is null.